The account-picker helper has fallen out of step with the rest of the app. It still uses the old ways of reading and saving the signed-in account, building the confirmation dialog and starting the ratings token request, while other screens are moving to the current preferences and auth-token API. It also cannot be called as plain static functions from Java. The helper should build against the current APIs, be callable statically from Java, and keep its behaviour: a stored account is used at once, and otherwise the user confirms and picks one. Sign-in and ratings loading depend on it.

Today `AccountPickerHelper.ensureAccount` reads the stored account through `AppPreferences.getSignedAccount2()`. If the account is empty it checks Play services availability and builds a confirmation dialog with `DialogFactory.Builder()`. Before that it makes a bare `AppHub.getDialogs()` call whose result is thrown away. `handleAccountResult` saves the picked account with `AppPreferences.setSignedAccount`, invokes the host callback, starts the ratings token request through `AppPreferences.withAuthToken2(AppPreferences.RatingsLoader.callback)`, and then resets the callback. Other call sites are already moving to `AppPreferences.INSTANCE` property access and a single `AppPreferences.withAuthToken`. The browser drops `AccountHelper.withAuthToken2`, and `RatingTokenFetcher` drops `withoutAuthToken_Get`. This helper probably stops building once the older accessors go, so it has to follow them.

I'll read and write the account through the `signedAccount` property on `AppPreferences.INSTANCE` and build the dialog with `DialogFactory.AlertBuilder`. The stray `AppHub.getDialogs()` call goes, since nothing uses what it returns. After that the `AppHub` import may be unused and still needs a look. I'll also pass `RatingsLoader` from the utils package to `withAuthToken`. That needs a cast to `(String) -> Unit`. The cast is unchecked, so I need to confirm `RatingsLoader` really implements that function type. If it doesn't, the call fails at runtime, not at build time. I'll add `@JvmStatic` to `pickAccount`, `ensureAccount` and `handleAccountResult` so Java callers can call them directly without going through the object instance. That is less churn than rewriting each Java caller.

The order in `handleAccountResult` must stay the same: save the account, run the host callback, request the token, then reset the callback to a no-op so a later result cannot replay it. The early paths stay unchanged. A non-empty stored account runs the block at once, and results other than a successful `REQ_PICK_ACCOUNT` with data, or ones without an `authAccount` extra, are ignored. Tests should pin down four things: a stored account skips the picker; a successful result persists the account before the callback sees it; the callback is cleared afterwards; and the functions can be called statically from Java.